In the Google store class, three per-instance maps hold localized prices, currency codes and price amounts for each SKU. They are named with a "g_" prefix, which in this code base reads as global or static. Every other instance field in the class uses the "m_" prefix. The misleading prefix makes readers think these maps are shared across instances when they are not. Please rename them so they follow the member naming convention. Behaviour must not change: price, currency and amount lookups should return exactly what they do today.

The class declares `m_productInfoRequestList` and `m_lastPurchaseTokenMap` as ordinary instance fields. Right between them sit `g_localizedPriceMap`, `g_currencyCodeMap` and `g_currencyAmount`, which are also plain private instance fields (not static) initialised with new HashMaps. The "g_" prefix suggests they are global. Anyone reasoning about lifetime, sharing between store instances, or the locking comment about the `m_iabHelper` lock could draw the wrong conclusion. The fix is purely a naming one.

The maps are written in the inventory callback, where each SKU's price, currency code and micros amount are stored. They are read in four places: the loop that reports product information, and the three getters for localized price, currency code and amount. Each getter builds the full product name from `m_skuBase` plus the product name and falls back to "N/A", "USD" or 1990000 when the entry is missing. I rename the declarations and every reference to `m_localizedPriceMap`, `m_currencyCodeMap` and `m_currencyAmount`. This is the same prefix as the neighbouring fields, so the class ends up with one consistent convention.

Another option would be to actually make them static, so the name matches the behaviour. That would change semantics: data from one store instance would leak into another, and it is not what the task asks for. Adding comments instead of renaming would leave the misleading names in place. Renaming is the minimal, behaviour-preserving choice.

Since the fields are private, nothing outside the class can refer to them, so the change stays inside this file. Subclasses cannot see private fields either. I still want to grep for any lingering "g_" references to these names, for example in log strings or reflection. Leftover code references would fail to compile, so the compiler catches them. I leave the existing `new Integer(amount)` boxing and the try/catch blocks around the lookups as they are, since touching them is outside the scope of a rename.

For testing, the behaviour to pin down is that after inventory is received, the getters return the stored price, currency code and micros amount for a known SKU. For an unknown SKU they should still return "N/A", "USD" and 1990000. A successful compile plus those lookup checks confirm that the rename preserved behaviour.